The popup check in MainResponseHandler looks up the dialog's fragment tag by calling the opaque helper z6.s_2.a.b. Its name says nothing about what it does. The code should use the standard Kotlin class lookup instead, so the check is readable and no longer depends on that helper, while the popup behaviour stays the same.

In MainResponseHandler, the popups branch shows FullScreenPopupsDialogFragment only once. It does so only if no fragment with that dialog's tag is already attached. It builds the tag by getting a Kotlin class for FullScreenPopupsDialogFragment through z6.s_2.a.b and taking its simple name. It is unclear from the name what that helper is. BaseActivity uses the same helper to pass KClass values into ViewModelLazy, so it probably yields a KClass. I'll switch to Reflection.getOrCreateKotlinClass, which is the standard way to get a KClass from Java. It gives the same simple name, so the tag lookup should match whatever tag the dialog is shown under.

Other places in the project that still reference z6.s_2 or z6.r_2 need the same switch. BaseActivity moves to Reflection, and LayoutEmitter and ActionTask move to Ref.ObjectRef. The rest of the project still needs a check for remaining uses. Here I only add the Reflection import and change the one call. I'll check that the tag used when the dialog is shown still matches. A test should confirm that a second popups response does not show a second dialog while one is attached.